The scale ruler composable does not build as it stands. Its constant semantics block and its drag-gesture block point at helper classes and constructor shapes that the shared UI code no longer provides. The ruler should compile and behave as before, with the same remembered semantics and drag-to-select handling.

Today ScaleRulerContent remembers two things. One is a semantics block made once as a ConstantLambda with tag 10. The other is a gesture block, a FloatAnimationContinuation built from selectCallback, fraction and maxWidth plus a trailing null. That null fits a continuation-style constructor. The Kotlin side now declares FloatAnimationContinuation as a plain suspend (PointerInputScope) -> Unit class with exactly three parameters: target, startValue and endValue. Its invoke calls floatAnimation, so the four-argument call no longer matches. The other screens are moving their tagged constant semantics lambdas to a shared SemanticsLabelAction, keeping their integer tags.

So I point the semantics block at SemanticsLabelAction(10), keeping tag 10, and drop the null argument from the gesture constructor. The remember keys stay as they are: selectCallback, fraction and maxWidth, plus the empty sentinel. I'd rather not write a local class, because the other screens already share these helpers. I still need to check that SemanticsLabelAction's case for tag 10 gives the same label behaviour as the old lambda. A test should show that dragging still reports values between fraction and maxWidth through selectCallback, and that the semantics label is the same as before.